ContractInfoFragment gets its view model through Koin's plain viewModel delegate. That does not tie the view model to a Koin scope bound to the fragment's lifecycle. The contract info screen should resolve its view model from the fragment's lifecycle scope, so that scoped dependencies are created and released together with the screen.

Today vm is resolved with org.koin.androidx.viewmodel.ext.android.viewModel(). That takes the ViewModel from the root Koin context, so anything ContractInfoViewModel needs is resolved outside any scope owned by the fragment. I want the screen's dependencies bound to the fragment's lifecycle. The fix is to use Koin's lifecycleScope extension and the scope-based viewModel delegate, passing the fragment itself as the ViewModelStoreOwner: lifecycleScope.viewModel(this). The override of vm in StatefulFragment keeps its type and stays lazy, and the other injected members, such as the args from navArgs, stay as they are.

The DI module probably needs a scope declared for ContractInfoFragment with the view model inside it. Otherwise resolution fails at runtime, so I still need to check the Koin module definitions. A test should open the contract screen, check that the view model resolves and survives a configuration change, and check that a new instance appears after the fragment is destroyed and opened again.